A feed item that has no publication date or no description currently breaks parsing instead of being kept. Such items should still appear: a missing date should be treated like an unparseable one (the epoch), and a missing description should show as empty text.

Right now the item builder calls DATE_FORMATTER.parse on this.publicationDate and CLEANER.clean on description without checking for null. The catch block only handles ParseException, so the epoch fallback covers a date string that is present but malformed. When the feed omits the date element, the field is probably still null, and parse probably throws something other than ParseException, which escapes the catch. A missing description probably fails in the cleaner the same way. Either case loses the item or aborts the parse, even though the comment says items should not be dropped.

I could widen the catch to take any exception. Instead I'm checking for null explicitly: the date becomes 0, as it does for an unparseable date, and the description is cleaned as an empty string, so decodedDescription ends up empty. The thumbnail search then finds no img and the thumbnail stays null. Tests should cover an item missing its date, an item missing its description, and an item missing both. Each should produce an item with date 0, empty text and a null thumbnail, as appropriate, and nothing should be thrown. It's also worth checking how the rest of the code displays a date of 0.